AdmobHelper no longer compiles against ServerHelper. Its VPN-connection checks call an accessor that ServerHelper does not provide in that form. Those checks decide three things: whether the test-loading position uses cache B, which ad cache is picked, and which show-time entry the result-page native ad reads. The code needs to build again and keep exactly the same behaviour.

AdmobHelper reads the connection state in three places. The first is the testLoading shortcut, which returns true while connected. The second is the final cache choice: while connected, a missing "cache_mode" or a stored true means cache B, and while disconnected the answer is always false. The third is the resultNative timing lookup, which picks the "con_vpn" or "dis_vpn" entry from showTimeMap. All three call ServerHelper.getConnected(), which probably no longer resolves because ServerHelper now exposes the state as a Kotlin property, connected. I should still confirm that in ServerHelper.

I could add a getConnected() function to ServerHelper instead. That would likely clash with the JVM getter the property already generates, so I'll switch the three call sites to plain property access. None of the conditions or branches change; only the way the value is read does. I still need to search for other callers of getConnected(). Tests should check three things. While connected, testLoading returns true and a missing "cache_mode" means cache B. While disconnected, the cache choice is false. resultNative reads "con_vpn" or "dis_vpn" according to the connection state.